The ride lists and calendars show a ride's start from the device's local wall-clock time, not the real UTC start. When a ride is recorded in another time zone, the date and hour disagree with the ride screen, and the calendar may file the ride on the wrong day. The lists should show each ride's start the way the ride screen does, in the phone's time zone.

Today getDisplayLocalStartTime prefers localStartTime when it is non-null and positive. It falls back to startTime when startTime is non-null, and otherwise returns 0. The local start time is the device's wall clock counted as if it were UTC. So a device set two hours ahead of UTC shifts every listed start by two hours once the phone formats it in its own zone. The ride screen probably uses the UTC start, so the two screens disagree. I'll swap the priority: use startTime when it is non-null and positive, fall back to localStartTime when it is non-null, else 0. I'll also correct the doc comment to say the value is seconds since 1970 UTC.

The calendar week, month and year view models currently read getLocalStartTime directly. They need to call this helper, including the default "bike" name built from the date hour. The DAO range query should filter on startTime, so the bounds and the displayed time use the same unit. A sync test should record rides with a 7200-second offset and check that each row appears at fileId minus 7200.